On the Mine page, the top bar that should fade in as the list scrolls does not behave correctly. It does not react to scrolling, and its opacity is not computed against the same threshold used to decide when it is fully shown. It should fade smoothly from transparent to opaque over the intended scroll distance.

The fade logic lives in a scroll listener, `onScrollListener`, that tracks `alphaScrollY` and sets `binding.rootLayout.alpha`. Below 0 it sets 0, at or above `MAX_SCROLL_Y.rpxToPx()` it sets 1, and in between it divides `alphaScrollY` by the raw `MAX_SCROLL_Y`. There are two problems. First, the listener is probably never registered on `binding.recyclerView` where the adapter is set up, so scrolling never triggers the fade. Second, the middle branch checks against the converted pixel value but divides by the unconverted rpx constant. Depending on how `rpxToPx()` scales, the ratio can reach or pass 1 before the threshold, or stay low, and then jump to 1. If `alphaScrollY` and the constant are both integers, it may also truncate to 0.

I'll register the listener right after assigning the adapter. I'll also divide by `MAX_SCROLL_Y.rpxToPx().toFloat()` so the numerator and denominator are in the same unit and the result is a float fraction. A test should check that alpha is 0 at the top, rises steadily, approaches 1 just below the pixel threshold, and is 1 at or past it.